The resource helper class `cite` calls into collaborators whose names say nothing about what they do: `intercourse0` and `consult_2`. That makes the drawable-loading and colour-state-list fallback paths hard to follow and review. The class should refer to them under names that describe their role, with behaviour left unchanged.

Today `cite.loadDrawable` hands the context and id to the shared instance of `premise.intercourse0` and returns whatever `getDrawable` gives back. The colour-list path calls `underline.consult_2.createFromXml` with the resources, the XML parser and the theme. If that call throws, it logs a warning under the tag "ResourcesCompat" and drops through to the framework loader. The only problem is naming. These classes are a singleton drawable/resource manager and an XML colour-state-list inflater, so I am referring to them as `ResourceDrawableManager` and `ColorStateListXmlInflater`. I will also fix the Javadoc on `loadDrawable`, which repeats the old name.

This is a straight rename. Call sites, arguments, the try/catch and the log text stay as they are. I could keep thin aliases under the old names, but that would leave two names for the same thing. Instead, every importer has to move at the same time: `TintManager`, which was importing a differently named manager class, plus `confer_2` and `adjective` for the inflater. The rest still needs a grep. I expect no behaviour change, so a compile check plus the existing drawable and colour inflation tests should cover it, including the case where a bad XML still falls back to the framework.